Several local names in the profile screen, along with one method name, are vague or misleading. Because of this the code reads harder than it needs to. The logout and edit buttons are held in variables called imageButton and imageButton2. The image upload method is named UploadImage, which breaks the usual lower-camel-case convention for Java methods. The logout request is called logout_login_request, although it only logs out. I want these renamed so each name says what the thing is, in line with the similar cleanup of the events fragments, and with no change in behaviour.

In the profile fragment, the logout button and the profile edit button are looked up by id into locals named imageButton and imageButton2. Each then gets its own click listener. Once the view setup is long, these names give no hint of which button is which. The image picked in the activity result is decoded into bitmap, and then UploadImage is called, which posts to the profile image upload endpoint. It is the only method in the class written in upper camel case. logout() builds a POST StringRequest called logout_login_request, gives it a DefaultRetryPolicy, and adds it to requestQueue. The "login" in that name is simply wrong.

The fix is a pure rename. I'll use logout_button and edit_button for the buttons, because they match the R.id names they are found by. UploadImage becomes uploadImage, and logout_login_request becomes logout_request. I am keeping the underscore style for locals so they match the rest of this method rather than switching to camelCase halfway through the file. The events fragments get the same treatment at the same time: fab1 and fab2 become upcomingButton, pastButton and onlineButton, and the dialog locals builder and builderView become dialog and dialogView.

The only caller of the upload method I need to update is the one in the activity result handler. A project-wide search should confirm nothing else refers to UploadImage. I expect nothing does, since the method is private. The request URL, the retry settings and the early read of rollno from cache before the cache is cleared all stay exactly as they are. There is no behaviour to test beyond the existing flows. A manual check that logout, profile editing and image upload still work, plus a clean compile, covers it.